The team match list adapter still calls the app's old helper classes: the toast helper, the environment helper for formatting match times, and the navigator for opening a rival's team page. The rest of the app is moving to the renamed utility classes, so this adapter must move too or it will stop compiling. The list should look and behave exactly as before. Upcoming matches, trainings and events keep their time format, finished ones keep theirs, and tapping a rival still opens that team's page. It matters because the schedule screen depends on this list.

Right now `TeamMatchListAdapter2` uses three old helpers. `ToastUtil.show("payloads")` runs when `onBindViewHolder` gets a non-empty payload list. `AppEnvironment.formatUpcomingTime` formats `starttime` for the upcoming train, event and match cards. `AppEnvironment.formatEndedTime` formats it for the ended match, train and event cards. `Navigator.getInstance().openTeam` opens the rival team in two click handlers. One of those handlers is guarded by `match.rivalid != 0`. The other is wrapped in a try/catch that only prints the stack trace.

The activities that host or sit beside this adapter are switching to the new names at the same time. `TeamScheduleActivity2` now imports `ToastUtils`, `CommonUtils`, `ActivityNavigator` and `DensityUtil`, and it calls `CommonUtils.getWeekdayOfDate`. If only some callers move, the old classes have to stay around, and call sites end up split between two sets of helpers. So this adapter moves as well. The mapping is `ToastUtil.show` to `ToastUtils.showToast`, `formatUpcomingTime` to `CommonUtils.insertWeekdayIntoTime`, `formatEndedTime` to `CommonUtils.insertWeekdayAfterDate`, and `Navigator.openTeam` to `ActivityNavigator.openOtherTeam`.

I could instead keep thin wrappers under the old names. I'd rather not: every other touched file uses the new classes directly, and wrappers would just hide the old names for a bit longer. Each call keeps its arguments, so the change stays local. That means the raw `starttime`, the `(Context) context` cast with `rivalid`, and the literal "payloads" string all carry over unchanged.

The main thing to get right is keeping the two date styles apart. The upcoming cards and the ended cards used different formatters. Upcoming ones must map to the weekday-inserted-into-time variant, and ended ones to the weekday-after-date variant. Swapping them would compile and still silently change what users see. I still need to check that the `CommonUtils` methods produce the same strings the old `AppEnvironment` methods did, including for a malformed or short `starttime`. The schedule activity handles a bad `starttime` with its own try/catch fallback, but these adapter calls have no such guard. Navigation must also keep its existing guards: `rivalid` 0 stays a no-op, and the second handler keeps swallowing exceptions so a failed open leaves the list in place. The constructor Javadoc mentions the navigator by name, so it gets updated to `ActivityNavigator`.

Other parts have to follow. Every remaining caller of `ToastUtil`, `AppEnvironment` and `Navigator` needs to move before the old classes can go. That probably includes the player home and splash screens and the other adapters. I also need to confirm that `ActivityNavigator.openOtherTeam` takes `(Context, int)` the way `openTeam` did, and that `ToastUtils.showToast` accepts a plain string.

For tests, the adapter should compile with no references to the old helpers. A test should bind an upcoming match, train and event, then an ended one of each, and assert that each date text uses the correct format for its group. It should tap a rival with `rivalid` 0 and check that nothing opens, then tap with a non-zero id and check that the team page launches. Finally, a partial bind with a non-empty payload list should still show the "payloads" toast instead of doing a full bind.